Some variable names in the Articles activity are unclear: `Carticle` holds the article URL list, `title1` is the title view, and `logFile` points at the bookmark store. The Bookmark activity has the same `logFile` name. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In Articles, the field `Carticle` is set from `Constant.ARTICLE_URLS`, which is an array of article URLs. The TextView bound to `R.id.title` is called `title1`. In `doInBackground`, the File for `bookmark.json` under `getFilesDir()` is called `logFile`, but it is the bookmark file, not a log. Bookmark reads the same file under the same misleading name. I'm renaming these to `articleUrls`, `txtTitle` and `bookmarkFile`. `txtTitle` matches the name Bookmark already uses for its title view.

These are pure renames, so nothing else changes. The path, the stream and the text set on the view stay the same. The field rename is the one that needs care. `Carticle` may be used further down in Articles, so every reference in the file needs updating or it will not compile. Because it is package-private, any other class that reads it also needs checking. A clean build is the real check here. There is no behaviour for a test to pin down beyond the existing bookmark load still working.